The inspector's answer list crashes when an answer arrives without its associated question info. The row binding reads the question text, read count and reply count from the answer's user info without checking it is present, even though the row's click handler already allows for it being missing. Such rows should display without crashing, still show the answer's date, and leave the question-derived fields empty rather than showing stale or broken values.

In onBindViewHolder for the question view holder, I set tvAnswer from the answer itself, then call listBean.getUserInfo() three times to fill tvAsk, tvReadNumber and tvAnswerNum. The read-number line combines the answer's creation date, formatted "MM-dd", with the question's read count, giving "MM-dd.N次阅读". None of these calls guard against getUserInfo() returning null, while the click listener further down does check it. So the data clearly can come back without user info, and binding such a row throws a NullPointerException and takes the list down.

I'll wrap the three user-info reads in a single null check rather than scattering ternaries, since all three depend on the same object. In the else branch I have to set every one of those views explicitly. Because RecyclerView reuses holders, skipping them would leave text from a previously bound row. tvAsk and tvAnswerNum get empty strings. tvReadNumber still shows the date, which comes from the answer and is always available, without the "." separator or the read-count suffix, so there is no dangling "null次阅读". The click handler's own null check stays as it is. A test should bind an answer with null user info and confirm there is no crash and the date-only text appears. It should also bind a populated row into the same holder and then a null one, and confirm the question, read-count and reply-count text are cleared.